The super stockists/distributors screen starts a network request to load the list. That request keeps running after the user leaves the screen. When the response or error arrives later, its callbacks still touch the progress dialog, the adapter and toasts of an activity that is already destroyed. The request's result should be dropped once the screen goes away, so a late result cannot update a dead screen or leak it.

Right now the activity calls APIService.employeeApi.getSuperStockistsDistributor(userId), subscribes on Schedulers.io() and observes on the main thread. It throws away the return value of subscribe. The success and error lambdas capture the activity. They dismiss or use the progress dialog, fill the adapter, and show a toast through ToastUtils.shortToast(this, ...). Nothing ever cancels the subscription. If the user backs out, or the activity is recreated, the pending call still holds a reference to the old activity and runs its callbacks on it. That can crash on dialog handling, and it keeps the activity alive until the call finishes.

The fix is small. I keep the subscription in a private nullable Disposable field, assigned from the chain, and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would be the natural choice if the screen had several subscriptions, but there seems to be just this one, so a single field is enough. The field is nullable, so calling dispose through the safe call is harmless if the load never ran. If the load method can run more than once, a new assignment would overwrite an earlier disposable without disposing it; that path is worth a check. The progress dialog is probably still left showing when dispose cuts the callbacks off; that is worth a look too. A test should destroy the activity while a delayed response is still pending and confirm that neither callback runs afterwards.